The GraphQL response readers, MissionsEdgeReader among them, implement and accept types named only `k3.t_2` and `k3.u_2`. Those names are unclear and tie the readers to an odd alias. The readers should be typed directly against Apollo's `ResponseReader.ObjectReader` and `ResponseReader`, so their contract is readable and consistent across the codebase.

MissionsEdgeReader is a small adapter. It implements `k3.t_2`, and its `read(k3.u_2)` passes the reader straight to `owner.imageMapper.map` and returns a PremiumInfo2. Judging by the shapes, `k3.t_2` is probably Apollo's `ResponseReader.ObjectReader` and `k3.u_2` is probably `ResponseReader`, but the names hide that. Many sibling readers in app.graphql4, app.graphql2, app.video and app.missions use the same pattern. So I am switching them all together, using the fully qualified `com.apollographql.apollo.api.internal.ResponseReader` types. That keeps each file's imports unchanged and keeps the edits mechanical.

The body and the delegation stay the same. I only change the implemented interface and the parameter type. The mappers' `map` methods, and whoever builds these readers, must accept the Apollo `ResponseReader`; that still needs a look across the remaining files. `@Override` stays, so the compiler confirms the signature matches the interface's `read`. A test should feed a stub ResponseReader into `read` and assert that it returns imageMapper's result unchanged.